The paging view model refers to its loading state through a type whose name is unclear (l.b.y.a), with calls like i(), b() and d(). That type doesn't match the RxJava API the rest of the app uses. Callers of getLoadingSubject can't work with it as a normal reactive subject. Loading state should be exposed and driven through standard RxJava types, so the class compiles against the real library and stays readable.

Right now PagingViewModel keeps its loading flag in an l.b.y.a<Boolean> that starts at false via d(false). setLoading pushes values with b(loading). loadMoreIfNeeded reads the current value with i() and calls loadPage only when that value is false, a cursor is set and endReached is clear. These short names look like a behaviour subject's createDefault, onNext and getValue, but nothing in the class says so. The public getter also leaks that odd type to subclasses and observers. Other subscriber base classes in the project are moving from similar names to io.reactivex observers, so I'll use io.reactivex.subjects.BehaviorSubject here: createDefault(false), onNext and getValue.

The gating logic stays the same. Because the subject is created with a default, getValue() returns null at the point where it is unboxed only if something holding getLoadingSubject terminates the subject, in which case the negation throws. getLoadingSubject now returns BehaviorSubject<Boolean>, so every caller that subscribes to it or names its type probably needs updating and still needs a look. A test should pin three things. loadMoreIfNeeded calls loadPage on a fresh instance once a cursor is set. It skips loadPage after setLoading(true) and after setEndReached(true). Subscribers to getLoadingSubject receive false first and then each value passed to setLoading.